On the My profile tab, tapping your own row (the one showing your name) should open your own profile screen, with your photo carried across as the shared element. Today nothing covers this path from the actual screens, so a break in it would go unnoticed. I want this job, Job 41, exercised the way a user does it: sign in, open the tab, tap your name, and end up on your profile.

The existing profile jobs tests mostly drive view models directly, for example calling profile.onClickBuilding() and checking the navigated destination's arguments. That proves the view model's intent but not that the own row on the profile tab is wired up and that the transition to the profile screen actually completes. The shared-element hand-off of the photo is the fragile part. If the row's click handler or the transition setup fails, the user never reaches MyProfileFragment even though the view model logic is fine. The sibling tests for invite and reservations are moving the same way, tapping real views instead of calling view-model methods.

So I'll add a screen-level test. It signs in as jana.novak@acme.example, accepts the agreements and finishes the tutorial so the app lands on the dashboard. It clicks the navMyProfile bottom-navigation item and waits for ProfileMainboardFragment. Then it waits until the text "Jana Novák" is present, since the row loads asynchronously, taps it, and awaits MyProfileFragment. The test pins down only that the tap reaches my profile. Asserting on the shared element itself would be brittle under Robolectric. It needs imports for View, ProfileMainboardFragment and MyProfileFragment. If the screen never appears, the row or transition wiring probably needs a look.